Reading rows from the readings table are mapped from the cursor in two places: inline inside ReadingDaoImpl.getAll and in LicenseReadingsCallable, which is tied to DatabaseHolder instead of the DAO. I want getAll to reuse the callable, so there is one mapping to maintain.

Today getAll passes a long lambda to the invalidation tracker's createLiveData on the "readings" table. The lambda runs "SELECT * FROM readings", looks up each column index through CursorUtil, builds Reading objects (downloaded is read as an int and compared to zero), and then closes the cursor and releases the query. LicenseReadingsCallable holds a RoomSQLiteQuery and a DatabaseHolder, so getAll cannot simply hand itself to it. I'll change the callable's field and constructor to take ReadingDaoImpl. The DAO already owns the AppDatabase_Impl, so a separate holder adds nothing. In the DAO I'll rename its database field to appDatabase. That way the callable's reference reads as database.appDatabase rather than database.database. I'll also drop the cursor-related imports there.

Whatever call() does with its database field still needs a look, so it reaches the database through the renamed field. It must also keep closing the cursor and releasing the statement as the lambda did. Any other callers that build the callable with a DatabaseHolder probably need updating too. A test should check that getAll returns every row with each column in the right field, including the downloaded boolean. It should also check that the LiveData refreshes after the readings table changes.